Key/value pairs across the codebase are built and read through a project-local pair type instead of the standard Kotlin pair. Sites that build pairs, such as analytics maps, catalogs and amount splitting, should all use the standard pair, so one type flows everywhere.

In SwitchInvoker3, case 1 casts its payload to ValuePair, reads the public field first as a String, and passes it with the DrawContext to NodeKeys.setDescription. Producers elsewhere are moving to kotlin.Pair: CatalogData, CommonUtils4's analytics maps and OrderMapper.splitAmount's callers now use it. So the payload arriving here will probably be a kotlin.Pair, and the cast to ValuePair would throw a ClassCastException. I switch the cast to Pair and read the value through getFirst(), because kotlin.Pair exposes its values as accessors, not fields.

I could keep ValuePair and convert at the boundary, but that leaves two pair types in use, which is what this work removes. I still need to check whoever builds the payload for this consumer, since it is not known here. A test should invoke kind 1 with a Pair payload and assert that setDescription receives the first element.